The binding base classes, including SimpleRowBinding, extend an unclearly named androidx.databinding.c_2 and call its constructor with arguments in an order that does not match the real ViewDataBinding API. They should extend the actual data-binding base class so the generated layout bindings compile and behave correctly.

SimpleRowBinding currently extends androidx.databinding.c_2 and calls super(0, root, null), meaning a local field count of zero, the root view, and no binding component. It exposes rootLayout and labelView and has no bound variables. The parent it names is unclear, and the order (int, View, Object) probably does not match the real androidx.databinding.ViewDataBinding constructor. I am switching the superclass to ViewDataBinding and reordering the call to super(null, root, 0). The values stay the same: null component, the same root, zero fields. Only their positions follow the parent's parameter order.

I am applying the same change across the sibling bases, such as BaseBinding, ScrollBinding, ButtonBinding and the other binding4 classes. None of them may keep referring to c_2, or the build breaks. Passthrough constructors like AbstractRootBinding reorder their forwarded arguments rather than their own signatures, so their subclasses are untouched. Files that import c_2 need their import updated too. A test should inflate a SimpleRowBinding subclass and check that rootLayout and labelView are set and that getRoot() returns the root passed in.